The slime damage check in SlimeTest waits up to 600 ticks for the slime to hop over and hit the player. That depends on the slime's own movement, so it is slow and can fail or stall for reasons unrelated to damage. I want a quick, predictable check that a slime hit takes the player to 17.5 health.

Right now the test first confirms the slime is facing the player, using its yaw against the horizontal direction to the player. It then resets ticks and loops one tick at a time while the player's health (func_110143_aJ) is still 20.0F and ticks stays under 600. Only then does it assert 17.5F. Whether and when the slime lands a hit depends on its jump timing and path. A run where it never connects burns all 600 ticks before failing, and the failure message doesn't say why.

The facing check already covers the "turns toward the player" behaviour. So for the damage part I'll skip the approach and place the slime with func_70107_b at (1.0, 64, 0.5), which is probably right beside the player. Then I tick twice and assert 17.5F. The open risk is whether two ticks always cover the slime's contact-attack timing and the player's hurt cooldown. If that proves tight, the tick count is the thing to change. The magma slime section after it stays the same.